The app is meant for Bulgarian viewers, but some of its on-screen text still shows in English. Examples are the playback error line "Error code: P208", the leave-app prompt, the session-expired dialog and the Rent/Buy/Trailer and favourites buttons. That text should appear in Bulgarian, matching the Bulgarian labels the app already shows, such as "Пусни" and "Продължи".

The screen the tests read already mixes languages. Some labels and episode markers come out in Bulgarian ("Пусни", "Продължи", "С1 Е2"). Other strings still come out in English: the player error line "Error code: P208", "Do you want to leave the app?", "Session expired", "Rent", "Buy", "Trailer" and "Remove from favourites". The fix probably belongs in the Bulgarian string resources or in the locale the app resolves, and that part still needs checking. Both the fix and the tests have to agree on the exact Bulgarian wording.

Once that text is Bulgarian, every test that matches on the English strings breaks. In this test, `okOnTheLiveCardTunesItsChannelAndChannelUpTheNext` has to expect "Код на грешката: P208" next to "LivePlayerFragment". The recording, VOD, trailer, session-expired and home-back tests need the same update. Waits that match only on "P208" can stay as they are. Fragment names and back-end request checks such as "gqlquery=playChannel" are not user-facing, so they stay in English.